Ses054 builds its choice labels from WordLexicon constants named after the animal (PIGLET, KITTEN, LITTLE_FISH, PUPPY, ELEPHANT, LAMB) and imports ArgumentChecker from app.engine.util.check. The lexicon and the checker are moving to a shared convention. This generator should follow it so it keeps compiling and resolves the same six animal words as before.

Right now extractOptions in Ses054 maps six Chinese literals (小猪, 小猫, 小鱼, 小狗, 大象, 小羊) to named WordLexicon constants through a ternary chain, and returns null for any other text. The same move is happening across the sibling generators: Ses052, Ses067, Ses074 and Ses087 all switch from descriptive lexicon names to numbered WORD_n entries, and they all import ArgumentChecker from app.core.util.check. Ses054 needs to match. The new AssetNames class maps ELEPHANT to WORD_497, which matches what I plan to use for 大象. The other five need checking against the lexicon itself: 小猪 → WORD_544, 小猫 → WORD_545, 小鱼 → WORD_551, 小狗 → WORD_543, 小羊 → WORD_547.

I'm keeping the ternary shape and the null fallback as they are. The lookup is by text, so the ordering comment still applies. I'm not routing through AssetNames, because those are picture labels (PIG, CAT, DOG), not the diminutive words. Ses050 still uses EIGHT_ITEMS, so I'm probably not deleting the old names yet. A test should confirm that each of the six strings resolves to the same spoken word as before and that unknown text still gives null.